The target-setting screens (calorie, distance, time, count) hook their startup setup into the shared base fragment in inconsistent ways. Some override one setup callback, some another, each forwarding to a private helper. They also read the shared view model through Java-style getters. I want every subclass to plug into one common setup entry point and use the view model's properties directly, so the screens are easier to follow and harder to wire wrong.

In the calorie fragment, onInitView does nothing but call a private initView. The distance fragment works the same way, while the time and count fragments go through setUpViews. Each initView sets the click listeners on f, calls setupWheel, resolves the stored target to a preset or the custom label, and observes a LiveData for posted results. The calorie fragment also calls viewModel.getSportTarget() and getCalorieTarget(). Having two hooks means a new subclass could pick the one the base class never calls and end up with no setup at all.

So I'll make initView itself the override in every subclass and drop the forwarding methods. That depends on the base TargetSettingFragment probably declaring an overridable initView and calling it at the right point in the lifecycle, so I need to check that. Here I switch to viewModel.sportTarget and viewModel.calorieTarget. The distance fragment needs the same change, and the time and count fragments need the isCustomSelected to customSelected rename. The behaviour must not change: a missing target extra still posts something the observer handles, and an empty calorie value still falls back to 200. A test should confirm that initView runs exactly once per view creation and that a posted calorie target still updates the wheel.